The lazy stream helper and several utility classes expose members named with single letters like a(), b() and d(). Call sites and tests that use them are hard to read and easy to get wrong, especially where a and b are overloaded. Give them descriptive names without changing behaviour.

Today LazyInputStream keeps the context in a field named a and the cached stream in a field named b. It also has a method a() that closes the stream, an abstract a(Context) that opens it, and b(), which opens it on first use. Because a is both a field and two different methods, the test reads as a run of lazy.a() and lazy.b() calls whose meaning is not obvious. I'm renaming these to savedContext, cachedStream, closeStream(), openStream(Context) and getStream(). The behaviour stays the same: a null result from the open call is retried on the next call, and a close does not clear the field.

The same renaming applies to AppContextHelper.d(), WindowUtils.m(), WifiUtil2, SecurityHelper, LogMasker and other helpers, so every caller, such as DataBaseCacheUtil and DeviceControlWrap, has to follow. The test's anonymous subclass must override openStream. The test still needs to pin down several things: closing before anything is opened is harmless, the first null is retried, the stream is cached after it opens, there are exactly two opens, and there is a single close.